After the media grid moved to a new adapter and the bucket fragment's members were renamed, the item click handler in the picker no longer compiles. It still refers to the old adapter type, its toggle method, and fragment properties that no longer exist. Taps on gallery items need to keep working: in multi-pick they toggle selection, and in single-pick they complete the choice.

The click listener reads `fragment.binding.itemList.adapter`, casts it to `MediaItemAdapter`, and calls `toggleSelection(clickedItem, itemPosition)` when the item should toggle. Otherwise it just calls `notifyDataSetChanged()`. In single-pick mode, where `gallery.mediaCount` is not above 1, it passes the item to `onMediaSelected` on `fragment.activity`. The fragment now exposes `mBinding` and `mActivity`, and the grid is backed by `MediaAdapter`, whose equivalent operation is `selectItem(item, position)`. Those references are the only things broken here. So I'll repoint them and leave the control flow alone: the select flag computed from `clickedView.isSelected`, the null check on the adapter, and the redraw branch. I could also drop the cast and call `notifyDataSetChanged()` directly, but toggling really needs the concrete adapter, so the cast stays. If the list ever holds a different adapter type, the cast still throws, as the existing comment warns.

One behaviour to keep in mind: `selectItem` removes an already-picked item, and it refuses a new pick once `maxSelectCount` is reached. Either way it then redraws. This listener's multi-pick path is gated on `mediaCount > 1`. Probably that matches the `multiSelect` flag the fragment gives the adapter, but that needs a look. A test should check that a multi-pick tap adds and then removes an item, that a pick past the limit is ignored, and that a single-pick tap reaches `onMediaSelected`.